LocalizedStrings exposes its lookups under opaque names such as format7 and format6. Nothing in the name says that one returns a plain bundle string and the other fills a pattern with arguments, so callers across the UI, including ProgressTableModel's status strings and column headers, are hard to read and easy to get wrong. These lookups should use descriptive names: getString for plain lookups and format for parameterised messages.

Today ProgressTableModel builds its three status messages, kGettingSitesFromGoogle, kDownloadingSite and kAnalyzingSite, and its two static column titles by calling LocalizedStrings.format7 with the application resource bundle and a key. No arguments are passed, so these are plain key lookups, but the name format7 says nothing about that. Elsewhere, format6 takes extra arguments, as in the trial message call that passes productName. The problem is naming, not behaviour. I am renaming these to getString and format on the utility class, not wrapping the old names in new helpers, so the unclear names go away completely. Every call site has to move with the rename: KeywordAnalysisSection, RangeCombo, UrlReportPanel, LicenseManager, SiteDownloader, ReportInputSelector, ProjectListPanel, ExtendedFilterPane, and probably more. Any remaining references to format7 or format6 still need a search.

In this file the switch is mechanical. The bundle and keys ("getting.top.sites", "downloading.site", "analyzing.site", "spelling.action", "status") stay the same, so the table header and progress text should look exactly as before. One edge case is that kColumnNames is static and resolved at class load, and the rename does not change that. A test should check that getString returns the same text format7 returned for these keys, and that format still substitutes its arguments.